Several classes still call the Kotlin runtime's Intrinsics helpers directly to null-check values such as the clicked view or the trimmed jump text. The rest of the code already routes parameter checks through the project's own AppUtils class. These checks should go through the project's utility too, so the Java sources stop depending on kotlin.jvm.internal. The view-ID references for the sort radio buttons also need to match the resource class now in use.

In ActionClickListener the popup-menu click handler already uses AppUtils.checkParamNotNull for the captured adapter, model and holder. It then checks the view argument with Intrinsics.checkNotNullParameter. The jump dialog does the same with Intrinsics.checkNotNullExpressionValue on the EditText's text before trimming it. The mix of styles ties this file to Kotlin internals for no benefit. I'll route both through AppUtils.requireNotNullParam and keep the same label strings, "v" and "jumpEditText.text", so failure messages still name the same thing. That helper is the one the other listeners, activities and ViewModelProviderSource are moving to, so I'm choosing it over checkParamNotNull for consistency. I still need to confirm it throws on null the way the old calls did.

The sort dialog switches on radioGroup.getCheckedRadioButtonId() against R.id.rbAtoZ and R.id.rbZtoA. AppViewHolder's lookups are moving to R.id_2, so I'll point these cases there as well. It is unclear why the IDs live in R.id_2; I only follow the other files. Any Intrinsics import left in this file should probably be dropped.

A test should check the behavior that must stay the same. Picking A to Z saves sort order 1. Picking Z to A saves 2. No selection falls to the default case. A blank jump entry only sets the field error.